In the imprint details screen, when two consecutive profile entries share a name, they should merge into one section. Today the merge can leave stray views behind or delete parts of an earlier section, so the description shows duplicated or missing content. Merged entries should appear as one clean section.

Inside the loop over myProfileList, when profileName matches oldProfileName (ignoring case), the code prepends oldProfileValue to htmlString. It then drops the previous section by calling removeViewAt on the last child of mImprintDescriptionLayout twice. That assumes the previous entry added exactly two children, the bold heading TextView and one content view. The code that builds the content after the heading probably does not always add exactly one view. If it adds more, leftovers from the old section stay on screen. If it adds fewer, the second removal eats into the section before it.

Rather than guess a fixed count, I will record the layout's child count just before each heading TextView is created. On a merge I remove everything from that index to the end with removeViews. Whatever the old section added then goes away, and nothing before it is touched. The start index resets to 0 each time the list is rebuilt. That works because the first entry can only match if it has an empty name, in which case removing from 0 is questionable and still needs a look. A test should merge two same-named entries whose content adds several views, and check the result is one heading with the combined content and that earlier sections are intact.